On the pickup-failure reason screen, a stored reason that matches no list item is written into the last entry as custom text. When the reason list is empty, this crashes. Also, once the user picks a reason, the old stored reason should stop overriding their choice.

When the list is rebuilt, the code checks whether `lastSelectedReason` is non-empty and `selectedParentName` is still null. If so, it treats the stored reason as custom and assigns it to `dds.get(dds.size() - 1).content`. The comment admits this assumes `dds` is non-empty. With an empty list that index is -1 and the call throws. The simplest fix is to add `!dds.isEmpty()` to that same condition and update the comment. With no slot there is nowhere to put the custom text, so skipping is correct. The comment's other assumption, that the custom slot sits in the last group, I leave as it is.

Second, in `onReasonSelected` I clear `lastSelectedReason` to null before toggling. Once the user has actively chosen, the reason stored on the package should no longer be reapplied on a later rebuild. Where exactly it is read elsewhere still needs a look.

Tests should cover an empty reason list with a stored unmatched reason (no crash) and a selection followed by a rebuild (the user's choice wins).